The widget updater has three bugs. Large home-screen widgets are initialised with the standard provider, so they render the wrong layout. The background refresh loop does not wait about ten seconds between position updates as it should, because the timing logic is broken. An old update thread can keep running after a new one has been started or after it has been cleared. All three need fixing so widgets look right and refresh on a steady schedule.

The loop reuses lastUpdateTime for two things. It assigns the current time minus the previous value back into the same variable and then compares that against 10000. After the first pass the variable holds a difference, not a timestamp, so the interval check swings between huge and tiny values and updates do not come every ten seconds. I'll keep a local "now" and fire when now minus lastUpdateTime is at least 10000. I'll store now only when the update actually fires. Starting from 0, the first tick fires right away, which is probably what we want for a freshly placed widget.

The loop also checks only that updateThread is non-null. If a new thread replaces the field, the old one keeps running. Comparing against Thread.currentThread() makes each thread exit once it is no longer the registered one. Clearing the field from onPlayerEvent still stops it too. Since the field is written from another thread, it has to be volatile for the loop to see the change. I'm not touching updateState's semantics here.

In initWidget, the widgetProviderLargeClassName branch calls WidgetProvider.getInstance(). It should call WidgetProviderLarge.getInstance(), which is a one-line fix. Tests should check the ten-second spacing, that a replaced thread exits, and that large widgets get the large layout.